Filtering, SQL building and export go wrong when a value's type does not match its column's type. A filter on a numeric or boolean column is formatted by the filter value's own datatype, not the column's. Literals for INTEGER, DOUBLE and BOOLEAN columns are pasted into SQL as raw text. Under mEnable, a conversion error in the navigation query is silently swallowed and becomes a null cursor, so callers cannot tell a bad filter from a tableless form. Export only cleans up its partial file on I/O errors. Conversion failures should surface, and export should never leave a half-written file.

The filter loop decides how to render each operand by switching on filterValue[i].getDatatype(). So a value that arrives as a string but targets an INTEGER or DOUBLE column is treated like text. The rendering should follow the column, and filterDatatype[i] already holds that per filter. Switching on it makes the numeric and boolean branch fire whenever the column is numeric or boolean and the operator is not 16, whatever form the user typed.

In the literal-building code further down, the INTEGER, DOUBLE and BOOLEAN cases append the raw `string` unquoted. That trusts the input to already be a valid literal for the column. Quoting it would hide the mismatch instead of fixing it. Instead I build a DroidDBValue from `value`, call convertToDatatype(columnDatatype), and append getStringData(). The SQL then gets a normalised literal, and bad input probably fails as a conversion error rather than as malformed SQL.

buildResultSet wraps the mEnableCeQuery call and the SORT_VALUE_COLUMN lookup in a try that swallows DroidDBExceptionConversionError. That leaves cursorResultSet null, which is indistinguishable from the tableless case. I remove the try/catch, add the exception to the throws clause and update the Javadoc. The tableless path still returns null. Every caller of buildResultSet now has to handle or declare DroidDBExceptionConversionError, and I still need to walk each one.

exportRecords is one of those callers, and its cleanup only runs for IOException. A conversion error raised partway through would leave the cursor open and a truncated file on disk. Widening the catch to Exception gives every failure the same cleanup: close the cursor, delete the partial file, rethrow. I need to confirm the rethrow still compiles against the method's throws clause. Tests should cover three things. A filter on an integer column with a string-typed value should produce a numeric comparison. An INTEGER column given a non-numeric value should raise a conversion error instead of emitting bad SQL. An export that hits a conversion error should propagate it and leave no file behind.